When a signed-in user reports an attachment inside a topic from the full-screen attachment viewer, the reason text they type is thrown away and only the comment id and "pic" go to the server. Moderators then get reports with no explanation. Topic reports should carry the entered text, just as user reports already do.

The report handler in AttachFullPagerActivity has two branches. When topicId is set, the dialog's positive button calls App.getApi().sendReportAttach(commentId, "pic", null). The user branch instead sends userId with "msg" and commentText. Both branches build the same dialog, so the topic path collects the text and then passes a literal null, which drops it. The javadoc records this as "no text". The fix is to pass commentText as the third argument, the same way the user branch does, and to update the javadoc to match. I don't want to route topic reports through the user path or merge the two branches. The endpoint and the "pic" marker stay the same, and only the payload changes.

Edge cases: if the user leaves the field empty, the server probably gets an empty string rather than null. That seems acceptable, but the server-side handling still needs a look. The rules for a signed-in user and for both ids being empty are untouched. A test should report an attachment in a topic, type text, press send, and assert that the stub server receives commentId, "pic" and exactly that text. It should also check that the user-report path still sends "msg".